The label binding class, like its sibling binding classes, does not fit the real androidx data binding library. Its overrides use short, unclear method names that match nothing in ViewDataBinding. It pulls its text adapter from a package other than the library's. It also cannot take its label through the generic variable-by-id call that layouts and adapters use. I want it to build against androidx.databinding and behave like a normal generated binding. The label should be settable through setVariable with the library's id and should render on the TextView.

Right now the constructor tags the views, then calls O0(root) and p0(). p0 sets mDirtyFlags to 0x2 and calls J0. The y method reads the flags and, under mask 0x3, pushes the label into labelText through TextBindingAdapter.setText, including null. Those overrides, along with F0 and l0, carry @Override but do not line up with ViewDataBinding's onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. So the class either fails to compile against the library or leaves its abstract methods unimplemented. There is also no setVariable, so anything binding by variable id 9 silently gets nothing.

I am renaming each method to the library's name rather than adding forwarding wrappers, because the wrappers would keep two names for one behaviour alive. I am importing androidx.databinding.adapters.TextViewBindingAdapter instead of keeping a local adapter. That library adapter probably skips text that has not changed, which is what the nearby text-input binding relies on to stop its watcher loop. The dirty-bit logic stays as it is. The class doc comment still names F0 and needs a look. The sibling card and form bindings need the same treatment.

For setVariable, id 9 casts to String and calls setLabel, so a null label works. A non-String value would throw a ClassCastException. Any other id returns false. A test should check several things: setVariable(9, "x") returns true and shows "x" after the pending bindings run. An unknown id returns false. hasPendingBindings is true after setLabel and false once bindings execute. A null label clears the text.